The movie activity's setup code is harder to read than it should be. The flag that decides whether the activity just closes is named vaguely. A handler is kept in a one-off local only to post a delayed runnable. The black background is written as a raw hex value. The code should read clearly, with no change in behavior.

In the movie activity's startup, a boolean named useCode is true when the intent's request_code extra equals 1. In that case the activity finishes with no result. Otherwise, when application.canCreateNewId() is true, a Handler stored in a local posts OpenWebviewRunnable after 1000 ms. The name useCode does not say what the flag means, which is "just close". So I'm renaming it closeOnly. I'm also dropping the throwaway handler local and calling postDelayed directly on a new Handler. The delay, the condition order and the default extra value of 0 all stay the same. The window decor gets its opaque black background from the literal 0xFF000000, which I'm replacing with Color.BLACK (the same ARGB value). That needs the android.graphics.Color import.

The mypage activity's close-button click has the same pattern: a local Handler that posts StartSplashRunnable after 100 ms. I'm inlining that one too so both screens read the same way. The other changed files probably need a look for similar cleanups. There is no behavioral edge case here. A test, if one is written, should only confirm that request_code 1 still finishes the activity and that the web view still opens after the delay.